The two fixed login error texts have names that say nothing about their meaning, so presenters and tests are hard to read and easy to mix up. On the password screen, the "no access" error also appears under the password field instead of the phone field.

The two fixed error strings in ConstantStr are named messageFirst and messageSecond. Only the Chinese comments tell me that the first means this phone number has no access and the second means the account or password is wrong. The presenters branch on Constants.accountAuthCode2 and accountAuthCode7 and pass these strings along, and the tests assert on them. Because the names are opaque, PswLoginPresenter sends the no-access text to showPasswordError, even though it is about the phone number. I am renaming the fields to describe their meaning. I am not touching their values, so the text users see stays exactly the same. In the password presenter I am moving the no-access case to showPhoneError and fixing the comment that describes the routing.

Every reference has to move along with the rename. That includes the SMS, password and account-login presenters and both tests, and any other caller still needs a check. In the SMS login test I keep the same flow. The first send must show the no-access text. After the account changes to 13900139000, a second send must show the wrong-account-or-password text. The loading dialog must be closed and no activity may start. The password test should confirm that the no-access text lands in errorPhone.